The yearly inspection screens (年检记录 and 证照审核) can't be reached from the home screen. The tests also start these activities directly, so they never check how a user actually gets there. The home menu needs entries for inspection entry, inspection records and licence review. The tests should open those screens through the home menu the way a user would. Seeded inspection records should also carry every sales and stock figure, so the saved-record screens have complete data to show.

Right now the records test builds YearlYinspectiondialsActivity and LicenceUploadActivity with a bare Robolectric.buildActivity call. That means no launching intent, so the test never checks that any menu item leads there. I'm adding 年检信息录入, 年检记录 and 证照审核 to the HomeFragment item map, so the tests should come in through that path. The new entry test exposes a fromHome helper that presumably taps the named home item and hands back the started intent. I'll build both activities from fromHome("年检记录") and fromHome("证照审核") rather than hand-writing an Intent. That way a wrong class behind the label fails the test. The existing assertions about the list rows and the 证照审核 / 待审核 text stay as they are.

The record seeding helper currently sets gasoline_purchase to "11" and totalshouru to "99" and leaves the other figures empty. A new details test reuses record() and opens the update and tab screens, which probably read gasoline_sales, stock, income, the diesel fields and totalshouru. Null or missing values there could crash or show blanks. So I'll fill all of those, totalshouru included, with "9". I'll keep gasoline_purchase at "11", because the update test waits for that field to read "11" before editing it to "12". I need to confirm nothing else still expects totalshouru to be "99".